When a download is stopped, ranges that are still finishing or being cancelled keep writing the ranges progress file. That can overwrite what the next engine for the same file reads on resume. After stop, a dying engine should leave the file alone.

Right now onDownloadFinish is synchronized. It saves ranges to rangesFile, removes the task and hands the freed slot to the next queued range. It never checks whether the engine has been stopped. onRangeDownloadSuccess is not synchronized. It saves whenever more than 2 seconds have passed since lastSaveTime and saving is false. So a range that was cancelled by stop can still deliver its last chunk and write the .ranges file. By then a new engine may already own that file. The saving flag and lastSaveTime are also read and written without a lock.

I'll return early from onDownloadFinish when stopped, so it neither saves nor dispatches another range. I'll also add !stopped to the throttle condition. I'll make onRangeDownloadSuccess synchronized so the flag checks and the stopped check happen under the same lock as the other callbacks. Making the save itself conditional is simpler than trying to join worker threads on stop. The stop path probably sets stopped under that same lock, and that still needs a look. A test should stop the engine, then fire both callbacks and assert that the ranges file is unchanged and no new range starts.